The version rows in the server stats list no longer fit the adapter they belong to. The adapter now works with a shared row holder base and a broader item type, so the version row holder has to fit both. Tapping a version row must still start the download for that row's version and URL.

Right now VersionViewHolder extends RecyclerView.ViewHolder directly. Its onClick reads adapter.stats[position].version and .downloadUrl as if every entry in StatsAdapter.stats were a Version. The adapter is probably moving to the shared ItemViewHolder base from the recycler package, with stats holding a more general element type. Then this holder has to derive from that base, and the click handler has to cast the entry to Version before reading its fields. I could give versions their own strongly typed adapter instead. But the holder is already tied to StatsAdapter, and ServerListLoader, now owned by VersionManagerFragment, feeds that adapter a List of Version, so I keep the one adapter and cast.

The cast throws if a non-Version item bound to this holder is ever tapped. I still need to check that the adapter's view-type mapping only sends Version entries here. The click still reads bindingAdapterPosition, still casts the context to AppCompatActivity, and still calls the same download routine with the version, the URL and the activity. A test should check that tapping a bound version row passes exactly that row's version and downloadUrl.